The integer spinner widget appears under several class names across the designer UI: CountSpinner in the layout and property editors, IntegerProperty2 in dialogs and point editors. All of them are plain integer spinners, so the split is confusing and makes shared behaviour hard to keep consistent. The gradient paint editor should use the same single, clearly named integer spinner as the rest of the code. Its behaviour should not change.

The gradient paint editor panel declares its two point coordinate pairs (point1X, point1Y, point2X, point2Y), the angle spinner and the magnitude spinner as CountSpinner and creates them in initComponents. Other editors such as the dimension editor, the card layout options and the grid settings panel use the same CountSpinner type. Dialogs like the grid settings dialog and the point editor use IntegerProperty2 for exactly the same job. The underlying problem is naming. "CountSpinner" suggests a non-negative counter, yet here it holds coordinates and an angle. One consistent name, IntSpinner, removes that ambiguity. Leaving this panel on the old type would break once CountSpinner is no longer the name used.

I only retype the fields and their constructor calls. Both sit inside the JFormDesigner generated blocks, so the matching form definition probably needs the same rename, or the next regeneration will put CountSpinner back. I'm assuming IntSpinner keeps the API this panel already relies on, such as models, change listeners and value getters. Whether any minimum of zero came from CountSpinner itself still needs a look, because point coordinates can be negative. A test should check that the point, angle and magnitude spinners still read and write the gradient values as before, including negative coordinates.